When a server response contains a value with an encoded '&' or '=', such as an address like "1 Road & Co", the value gets cut apart or misread. The whole response string is decoded before it is split into pairs. Response values should come back exactly as the server sent them, including these characters, so that customer details round-trip correctly.

Right now processResponse runs URIUtil.decode over the whole respData first and only then hands it to ParameterParser to split on '&'. An encoded '&' in a value is already a literal '&' by the time of the split, so the value breaks into a fake extra pair. An encoded '=' becomes a literal '=' and probably confuses where the name ends and the value begins. The fix is to split the raw, still-encoded string first and then decode each name and value on its own before calling setValue.

The debug log can still show a decoded copy, but respData itself has to stay encoded. A value can be null when a pair has no '=', so I skip decoding in that case and pass the null through. The check that drops names starting with "0" stays where it is. A test should send a customer field containing "&", such as an address line, and assert that it comes back whole from getAddressLine1.